Every details provider that builds a separator row passes the same hard-coded margin of 8 to the separator element. This happens in the module, project, unique-element and link providers. The value is meant to be one shared spacing for separators across the details view, but today it is a bare number scattered through many call sites. Nothing ties the copies together, so changing the spacing means hunting down every copy. I want all these separators to draw on one shared default margin, with nothing changing visually.

In ModuleDetailsProvider, the title details end with a category row followed by a separator. The main details list adds a separator before the linked-issues block and another before the linked-model-elements block, but only when the list is not empty. Each of these separators is a DetailsElementSeparator built with the literal 8 as its margin. The same literal shows up in DetailsProvider, ProjectDetailsProvider2, UniqueElementsDetailsProvider, DetailsProviderWebLink and DetailsProviderFileSystemLink. The spacing is really a property of the separator element, so the natural place for the default is a constant on DetailsElementSeparator itself, DEFAULT_MARGIN, set to 8. I could instead add a separate constructor that leaves out the margin argument. That would add a second constructor signature alongside the one callers rely on and would hide the value at the call site. A named constant keeps every call explicit and readable.

The change must be purely mechanical. IDs, the conditions that guard separators (such as only adding them when something precedes), and ordering all stay as they are. DetailsElementSeparator needs the new public constant. Every provider that passes 8 should switch to it, and I will still need to search the project for any remaining literal margins. A test should check that DEFAULT_MARGIN equals 8. It should also check that the separators produced by, say, ModuleDetailsProvider report that margin, so the rendered spacing is unchanged.